The live event player screen has a naming conflict that probably stops the module from compiling. Its private presenter property, named `presenter`, is backed by a lazy delegate, and the screen also overrides `getPresenter()`. On the JVM the property's getter and that override appear to end up with the same signature. I want the screen to build cleanly again, with no change in behaviour. The same single presenter instance should still serve every status check, asset load, analytics call and detach, and it should still be what `getPresenter()` returns.

Right now `LiveEventPlayerActivity` holds its presenter in a private property called `presenter`. The property is created lazily through `presenterFactory.createPresenter(this)`. The same class also declares `override fun getPresenter() = presenter` to satisfy something in its supertypes. I can't rename that method, because it is an override, and I haven't yet checked whether its declaration is in Kotlin or Java. A Kotlin property named `presenter` naturally maps to a JVM getter called `getPresenter()`. Because this one is delegated, I expect the compiler to emit an accessor even though the property is private. That collides with the overriding function, which is probably reported as a platform declaration clash. At best it is confusing to read, since `presenter` and `getPresenter()` look like one thing but are declared separately.

The cleanest fix is to give the property a name that cannot map onto `getPresenter()`. I'll call it `playerPresenter`, which also matches its type, `PlayerPresenter`, and reads clearly next to `analyticsViewModel`. I considered two other routes. One is a `@JvmName` annotation on the property's getter, but that is awkward on a lazily delegated private property and hides the problem rather than removing it. The other is to drop the property and build the presenter inside `getPresenter()`. That would create a new presenter on every call and lose the single instance that `onDestroy` detaches, so I reject it. Renaming keeps the lazy delegate and the factory call exactly as they are.

Once the property is renamed, every use in the file has to follow. In `onCreate` there is the initial `loadLiveEventStatus` and `setResumeTarget(getResumeTarget())`. The FINISHED listener calls `loadAsset` with the status value once `assetRequested` flips to true. The retry path calls `loadLiveEventStatus` again, and the first `loadAsset` with `ALL.value` runs while `assetRequested` is false, so its result is only stored for the background image. `onDestroy` calls `onDetach` after the player view is destroyed. `onPlayerInitialized` feeds `getAnalyticsInfo()` to the analytics view model. `showSubtitle` requests a reload of the status. `startPlayback` calls `loadVideoInfo`. Finally, `getPresenter()` now returns `playerPresenter`. I keep the order of these calls as it is, especially destroying the multi-player view before detaching.

Because the delegate is lazy, the first access still triggers creation, and that first access is still the `loadLiveEventStatus` call in `onCreate`. The rename therefore doesn't move the point where the presenter is built. One thing to watch: if a base class or the player view calls `getPresenter()` before `onCreate` reaches that line, it will still create the presenter early, the same as before. I don't change that.

Beyond this file, I should search for any other code that reaches this activity's presenter by the property name, for example through reflection or a test, and update it. Other parts of the project are being renamed at the same time. I should also look at the other player activities that extend the same base or implement `PlayerCallbacks`. If any of them declares a delegated private `presenter` next to an overridden `getPresenter()`, it probably hits the same clash and needs the same treatment.

For tests, the main check is that the module compiles. Beyond that, one check should confirm that `getPresenter()` returns the same instance that receives `loadLiveEventStatus` and `loadAsset` calls. Another should confirm that `onDestroy` calls `onDetach` on that instance exactly once, after the multi-player view is destroyed. A third should confirm that the FINISHED status triggers exactly one status-specific `loadAsset`, guarded by `assetRequested`. These pin down that the rename changed no behaviour.